The web screen that handles order and pay links always sends users to a fixed pay server address written into the code. It appears three times and cannot be redirected, so a different or test server cannot be used. A "web.order" link should open the product pay page for the requested item, for example with its ItemCode, on the configured server. Also, calling init with a URL on this screen currently does nothing beyond logging. It should load that page into the main web view.

Today the screen has an API_PAY_URL field holding a literal pay address. The pay view setup in newPayView ignores that field and repeats the same literal in both branches, whether or not a url was passed. webOrderHandler builds its target from AuthConfig.getInstance().getPayUrl() and adds the "param" extra. The init(String url) method only logs the call and never loads anything. Nothing here can be repointed at another server without editing the code, and the order flow goes to the generic pay URL, not a per-product page.

I'll build API_PAY_URL through AuthConfig.getInstance().getServerUrl(...) and keep the current address as its default. Both newPayView branches will then read API_PAY_URL instead of repeating the literal, so the address lives in one place. The same getServerUrl wrapping probably fits the login scan-result poll and SimpleWebActivity's page, since they also hard-code server addresses. webOrderHandler switches to a pay-product URL from AuthConfig, which probably still needs adding there. init gets a guarded load: only when StringUtils.isNotNull(url) and mWebView is not null does it set the start URL and call load. That way an empty URL or an early call before the view exists stays a no-op rather than crashing. One thing to keep in mind: API_PAY_URL is an instance field, so it is resolved when the activity is built, and later config changes won't affect an existing screen.

A test should route "bestv.ott.action.web.order:P100", land on this activity, and check that mWebView last loaded the server base plus "uni-pay/?ItemCode=P100". It should also drive the BesTVJSAuth bridge and confirm orderFinished closes the screen.